The main menu activity uses names that say the wrong thing. The flag set by the destination spinner is called `westCampus`, but when it is true the confirm button opens `OldScheduleActivity`, so it really marks the old campus. The runnable that waits before posting the message that starts the about button's animation is called `LoginFailureHandler`, and the handler that receives that message is `loginHandler`. The app has no login at all. These names mislead anyone reading or changing the menu. They should be renamed to describe what the code does, with no change in behaviour.

The menu code works, but its names are wrong. The spinner listener sets `westCampus` to true at position 0 and false at position 1. The confirm button then opens `OldScheduleActivity` when that flag is true. So the flag means "old campus," and I am renaming it `oldCampus`. The timing code has the same problem. A runnable sleeps 500 ms and sends message 1 to a handler, which starts the about button's animation. The runnable still posts message 1 if the sleep fails, so that animation always runs. Yet the runnable is called `LoginFailureHandler` and the handler is `loginHandler`. I am renaming them `AboutAnimationTimer` and `aboutAnimationHandler`.

This is a pure rename, so behaviour stays exactly the same. The 500 ms delay, `message.what = 1`, the catch branch that still sends the message, and the spinner's case values are all untouched. I also considered merging the two duplicated send blocks, or replacing the thread-and-sleep with a delayed post on the handler. Both are reasonable clean-ups, but they would change the structure, and I want this change to be only about names. The existing comments already describe the behaviour correctly, so they can stay as they are.

The start screen activity uses the same pair of names for its 3000 ms splash delay, so I am renaming those too, to `SplashTimer` and `openMenuHandler`. That way neither activity refers to a login any more. These are package-private members and inner classes, so I still need to search the project for any other references to the old names and update them. There is no behaviour to pin down with a new test. The check is that the project compiles, that the about button still animates after the map button, and that choosing position 0 still opens the old schedule.